The popup balloon class that offers three multipliers for an expression item is called BalloonHint2. The name says nothing about what the class does, and it is easy to confuse with BalloonHint, BalloonHint3 and BalloonHintPopup. Anyone reading ImeSkinController, the skin components interface or the candidate and handwriting views has to open the class to learn its role. The class should get a name that describes its job, and every caller should use that name. Behaviour must stay exactly the same.

ImeSkinController builds a BalloonHint2 as balloonTip next to a BalloonHint3 popup and a BalloonHintPopup candidate balloon. It applies scale to the tip in two places through a local typed as BalloonHint2. According to its doc comment, the class is the popup that offers three multipliers for an expression item and is placed vertically or in a horizontal row. The numbered name hides that purpose. Callers such as the handwriting views check isHorizontalMode and isPopupShowing on it, and the reader cannot tell why without opening the class. I am renaming the class to EmojiMultiplierBalloon and leaving its behaviour alone.

A plain rename is the right tool, not a wrapper or a type alias. Java has no aliases, and a subclass or adapter would leave two names for one thing. The type reaches several places. It is in SkinComponents' getBalloonDisplay and setBalloonDisplay. It is the type of the listener field and of setListener in BalloonHintPopup, through the nested BalloonListener. It is the field type and the parameter of setEmojiBalloonHint in HorizontalScrollGridView. It is used in CandidateInputController, HandwriteTouchView and HwModeIndicator, and by fully qualified name in ImeController. Inside the class, the constructor and the qualified BalloonHint2.this references in the home-key listener change too. Other files probably mention it as well, such as implementers of SkinComponents or layout and reflection strings, so a project-wide search for the old name still needs a look. I keep local variable names like balloonHint2 in HwModeIndicator as they are, to keep the change small.

Nothing new needs to be tested at runtime, because no logic changes. The check is that the build compiles with no remaining reference to BalloonHint2. I also want a quick manual look that the multiplier popup still appears, scales and dismisses on Home as before.